The script driver for the app falls short in two places. A "wait" step only advances the app's simulated clock, so replies from real network calls never arrive before the script moves on. A "type" step fails with "takes no text" when its key names a field container rather than the input inside it. Scripts should wait for real network replies and type into composite fields the way a user would.

Right now "wait" calls idleFor on the main looper's shadow for the requested milliseconds in one jump. Only the app's clock moves; no real time passes, so any work on a real network thread has no chance to finish and post its result back. I'll loop until wall-clock time reaches the deadline, idling the looper 20 ms at a time and then sleeping 20 ms. That way both clocks advance, and callbacks posted in the meantime run on the next idle. The simulated time that passes may drift a little from the requested value, since the loop counts wall-clock time and each pass adds a fixed 20 ms of app time. That's acceptable for scripts.

For "type", require can return a layout that wraps an EditText, which is probably the case for text-input layouts. In that case I'll walk the ViewGroup depth-first and pick the first visible EditText. If none is found the result is null, and the existing instanceof check still throws the same error. A test should type through a container key and confirm the inner field gets the text.